Commands sent by broadcast and multicast arrive cut short whenever they contain non-ASCII characters, such as a Chinese or accented SSID or password. The same happens in the smart-config encoding, where the key's length headers and payload disagree with the SSID's. On top of that, the multicast sockets opened for each send are never closed, so repeated sends leak sockets. Commands should go out complete whatever their characters, and each send should release its sockets.

In sendMultiBroadcast the DatagramPacket is built from command.getBytes() but given command.length() as its size. That is a character count, and it matches the byte count only for single-byte characters. A multi-byte string therefore has its tail dropped. The fix is to use command.getBytes().length so the size comes from the encoded array. I could encode once into a local and reuse it, but calling getBytes() twice gives the same array contents and keeps the edit small. The encoder has the same character-versus-byte mix-up for the key: writeLengthHeader, writeStringLength and the payload copy all use key.length(), while the SSID is already counted in bytes. I'll switch them all to key.getBytes().length so the headers, the separator position and the array copies agree.

The two MulticastSocket objects, multicastSocket0 on an ephemeral port and multicastSocket on the chosen port, are created inside the try block and never closed, on either the success path or the exception path. If joinGroup or send throws, the socket stays open until the GC reaches it. Holding the port-bound one open may also make the next bind on the same port fail. I'll declare both before the try, set them to null, and close whichever is non-null in a finally block. Try-with-resources would be tidier, but two sockets that are set up one after the other with conditional joins fit more clearly into an explicit finally.

Tests should send a command with multi-byte characters and check that the received datagram holds all of its bytes. They should also check that the encoder's length header equals the payload length for a non-ASCII key. Lengths above 255 still lose their upper bits, as before. A loop of sends that binds the same port each time should succeed on every iteration.